In the login screen, the field that tracks whether the password is shown as plain text has a vague name, `switchButton`. It reads like a UI widget rather than state. A maintainer wants it to say what it means, so the eye toggle in `rlHiddenOrShow` is easier to follow, with no change in behaviour.

The class keeps a boolean `switchButton`, false by default, and its own comment already says it is true while the password is shown as plain text. `rlHiddenOrShow` hides the keyboard and then branches on it. When it is true, it masks `et_common_passworld` with `PasswordTransformationMethod`, clears the flag and sets the `hidden_bg` icon on `yanjin`. Otherwise it unmasks with `HideReturnsTransformationMethod`, sets the flag and sets the `srk_eye2` icon. The logic is fine. The name is the only problem, because "switchButton" suggests a view reference.

I'm renaming the field to `isPasswordShown` and updating every read and write in `rlHiddenOrShow`. The comment stays, since it now matches the name. I could invert the meaning to something like `isMasked`, but that would mean flipping the initial value and both branches, which risks a behaviour change. A plain rename keeps the same true/false meaning. The field is private, but I still need to search this file for any other uses of `switchButton`. A test should confirm that the first tap reveals the password and shows `srk_eye2`, and that the second tap masks it again.